The ring-tone catalogue is exposed only as an untyped list under one name. The alarm service expects to read it under a different name and with its element type known. The same nine bundled tones should be available under both names, typed, so that the alarm can find its sound without casts.

RingTones holds a single static raw List named ringTones, built with CollectionsKt.listOf over nine RingTone entries that point at the bundled asset mp3s. The alarm service reads the catalogue as items, and the raw type means every Kotlin or Java caller has to cast each element to RingTone. I type the field as List<RingTone>. That matches the other catalogues in the codebase, such as DefaultAnimations and AppConstants, which expose a typed items list. The adapter now extends ListAdapter<RingTone, ...>, so a typed list fits there too.

I don't rename ringTones. The ring-tone screen probably still reads it, so I add items as a second static final field that points at the same list object. It is an alias and not a copy, so the two names can never drift apart. The list from listOf is fixed-size but not read-only from Java, so a set through either name shows under the other. A test should check that items and ringTones are the same instance, that there are nine entries, and that the first entry's asset path is the ring_tone_1.mp3 one.